Several controls decide whether they can take focus or react to touch and keys by comparing `_getEtat()` against a bare `0`. Nobody reading the code can tell that `0` means "active". These checks should say so by name, so the intent is clear and they stay consistent across the group, slider, tab and rating controls.

In OptionFocusListener, the focus-gained branch sets the focused champ and may call `appelPCode(11)`. It only does this when `groupe._getEtat() == 0`. The same magic zero appears in the seek bar and slider views, the tab panel, the rating view and several `isSauverValeurEnFinEditionZR` / `isInterceptTouchEventForScroll` overrides. The VoletPanel comment even spells it out as "not 0". The literal hides what state is meant. It also makes it easy for a future edit to compare against the wrong value.

I'll compare against `Champ.ETAT_ACTIF` everywhere the literal zero is used. Classes that extend Champ can use the name without qualifying it. Helper classes like OptionFocusListener need an import of `fr.pcsoft.wdjava.ui.champs.Champ`. This works only if that constant actually equals 0. I'll confirm that in Champ before touching anything, because otherwise the focus and touch behaviour changes quietly. A test should check that an active option group still takes focus and fires code 11 on gaining it. It should also check that a group in any other state still does not.